Local variables in the activity click handlers have cryptic names, which makes the code hard to follow. One example is the results database helper in the listener that saves the score and opens the statistics screen. These names should say what the objects are, so readers and reviewers can understand the flow without tracing types. Behaviour must stay exactly as it is today.

In the click listener, the branch that finishes a session stores the wrong and correct counts through the preferences editor. It then builds a ResultsDatabaseHelper from the database name and table name resources, computes levelString from operationMode, and calls recordResult with "3", the difficulty, that level, and the two counts. Last, it toggles the soft keyboard and starts StatisticsActivity. The helper sits in a local called sdhl, which tells a reader nothing. I'll rename it to resultsDb and update its one use in the recordResult call. The arguments and their order stay untouched, and so does the level mapping of "1" for segmentText, "2" for columnText and "3" otherwise.

This belongs with the same readability pass in other places. In TranslatorActivity, currentNightMode2 becomes savedTheme. That field is public and VoiceToggleListener reads it, so both need updating together. MainActivity's editor locals get one consistent name. A plain rename can't change behaviour, so a compile is the main check. A useful test would pin down that finishing a session still writes one result row with the expected level string and counts, and then launches the statistics screen.